In the calendar view, a day gets the selected-day ring whenever its day-of-month number matches the selected date's. That happens even when the month or year on screen is a different one. The ring should only show on the actual selected date in the month being shown.

Right now, when the calendar resets the previously selected day's cell, it sets the `unselect_circledate` background on the date text. The only check is that `currentCalendar` and `selecetdCalendar` share the same `DAY_OF_MONTH`. Month and year are never compared. So if the user selects the 12th and then moves to another month, the 12th of that month can still get the ring. The fix is to make the condition also require matching `MONTH` and `YEAR`. The cell then only changes when the selected date truly falls in the month being displayed.

I could compare the two calendars as whole instants, but they probably carry different time-of-day fields, so I'd rather compare the three fields. Other places that draw the selected ring (e.g., in the month-update path) probably have the same day-only comparison and need a look too. A test should select a date, move to another month and a different year with the same day number, and assert the cell gets no ring. The ring should still appear when returning to the selected month.